This utility file refers to well-known Compose, Decompose and coroutine types through short, unclear names: layout direction, pager orientation, vertical alignment, nested-scroll connection, overscroll effect, provided composition values, the child slot and the continuation in `editStore`. Signatures such as `horizontalPager` and the casts inside composables are hard to read and review. Other code in the project is moving to the real library names. I want this file to name those types by their proper names, with the same runtime behaviour, so readers can tell what each parameter and cast means.

The file works, but much of it reads as a puzzle. `addPaddingValues` resolves start and end padding against the current layout direction and casts the composition local to `u4.t_2`. `horizontalPager` takes an alignment typed `w3.i_2`, a nested-scroll connection typed `P3.a_2` and an overscroll typed `x2.t_2`, and it passes `G0_2.Horizontal`, imported from `B2`, as its orientation. `activeChildContent` casts a collected state value to `Q8.a_2` before reading `.a`. `provideColors` allocates an array of `k3.E0_2`. `editStore` takes a `df.c_2<Any?>` as its continuation. From how they are used, these are `LayoutDirection`, `Alignment.Vertical`, `NestedScrollConnection`, `OverscrollEffect`, `Orientation`, Decompose's `ChildSlot`, `ProvidedValue` and Kotlin's `Continuation`.

The cause is simply that the file names these types by opaque identifiers instead of their library names. Every reader has to remember the mapping, and a mistake there is easy to make and hard to spot. Other files in the same set are moving `Orientation`, `DrawScope`, `ContentDrawScope`, `LayoutDirection`, `MutableState` and the dagger `Lazy`/`Factory` types to real names, and this file should match them.

I could add typealiases, or keep the fully qualified short names and add comments. Both keep the opaque names alive and give two ways to say the same thing. Importing the real library types and using them directly is clearer and matches the other files. I only rename types whose identity is clear from how they are used. Casts such as `u4.d_2` for density, `C2.k_2` for fling behaviour, `C2.s_2` for snap position and `w3.c_2.o` for the inner alignment stay as they are until I have checked them, because a wrong rename there would break compilation or change a cast.

The main risk is that a renamed cast or parameter type must be the same runtime class as before. If it is, the behaviour of `addPaddingValues` does not change: it still sums start and end padding resolved against the same layout direction, so RTL stays correct. The `ChildSlot<*, *>` cast uses star projections because the configuration and child types are not known at that call site. The nullable `.a` read and the null check on the child instance stay as they are. `ProvidedValue<*>` also needs a star projection because the array holds values of mixed types. The casts on `composerImpl.j(...)` still throw `ClassCastException` if a local holds something unexpected, as they do now.

Other code has to follow. Removing the `B2.G0_2` import is only safe once nothing else in this file uses it. The other files that compare against `B2.G0_2.Vertical` or `Horizontal` are switching to `Orientation` too. Callers of `horizontalPager` and `editStore` now see the library types in those signatures, so each call site should be checked to confirm it already passes matching values. The new imports (`OverscrollEffect`, `Orientation`, `ProvidedValue`, `Alignment`, `NestedScrollConnection`, `LayoutDirection`, `ChildSlot`, `Continuation`) must resolve against the dependencies the module already has. That is probably true, but it still needs a look.

A test should pin down that nothing changes at runtime. The project must compile. `addPaddingValues` should give the same start and end sums under both LTR and RTL. `horizontalPager` should still lay out and scroll horizontally and pass its orientation to the nested-scroll setup. `activeChildContent` should render the active child when one is present and skip it when the slot is empty. `editStore` should still hand the transform to the store and return its result.